Byte sizes across the app are formatted through helpers called by different names. Some screens call one and some call another, even though they mean the same thing. Sizes should come from a single, consistently named formatter so every screen shows them the same locale-aware way.

In PhotoOptimizeSettingsActivity, the original image's size label and the optimized preview's size label are filled with SizeFormatter.format(context, bytes). Elsewhere the same job goes through SizeFormatter.format in some adapters and activities and through SizeFormatter.formatFileSize in others, such as FileItemAdapter and TextSizeUpdater. Two names for one operation invite drift. I want one static method, formatSize(Context, long), in a SizeFormatter that simply delegates to Formatter.formatFileSize, so output follows the context's locale. Every caller should use that one name. Keeping the old names as aliases would leave the inconsistency in place, so I am renaming at the call sites instead.

In this file the first call passes `this`, while Glide next to it uses PhotoOptimizeSettingsActivity.this. That call site is worth a quick look to confirm `this` is a Context there. The second call already passes the activity explicitly. All other callers need the same rename. JunkCleanerScanView indexes the result as an array, and that still needs a look, because formatSize returns a single String. A test should check that formatSize for a known byte count equals Formatter.formatFileSize for the same context, and that both preview labels show that text.